The code looks up Kotlin reflection objects through several different factory classes that do the same job, such as runtime.ReflectionFactory, runtime.Reflection and reflection.Reflections. This view holder should use the standard kotlin.jvm.internal.Reflection like the rest of the codebase, so that there is one consistent entry point.

Right now the static initializer of PaymentViewHolder builds a PropertyReference for the "binding" property. It then calls property1 on ReflectionFactory.INSTANCE to get the KProperty, which it stores in $$delegatedProperties for the view-binding delegate. The same kind of lookup is being moved to kotlin.jvm.internal.Reflection across the project. The prefs classes, the cache modules and the event dispatcher all switch to Reflection.property1 or Reflection.getOrCreateKotlinClass. Leaving this holder on its own factory would keep a second path alive for no reason.

The fix is small. I swap the import and call the static Reflection.property1 directly. That also drops the local ReflectionFactory variable. The PropertyReference arguments and the one-element array stay exactly as they are, so the delegate still finds its entry at index 0. I should check that the PropertyReference here is accepted by Reflection.property1, the same way it already is in the prefs classes. A test should confirm that binding the holder still inflates and reuses ItemPaymentBinding.